The modify-pay-password screen and the modify-mobile screen run the same "send SMS code, then count down 40 seconds" flow, but they name its parts differently: the code button, the seconds counter, the countdown runnable, the submit task and the sent-code callback. The pay-password countdown also hands itself to separate tick and reset helpers that have no clean way to reach the activity's button and counter. I want the pay-password screen named and structured like the mobile screen, so both flows read the same and share one helper pattern. Behaviour must not change.

Today ModifyPayPwdActivity keeps the code button in sendCodeButton and the remaining seconds in countdownSeconds, starting at 40. The countdown work lives in CountdownRunnable, which decrements the counter once per loop, posts a PayPwdCountdownTick to the handler each time, sleeps, and when the counter reaches zero posts a PayPwdCountdownReset and sets the counter back to 40. Submitting runs ModifyPwdTask against the modifypaypwd endpoint with uid, phone and password. After a code is sent, incrementSendCount updates the per-phone send count kept in default SharedPreferences. Modify_MobileActivity does the same things, but its fields are getCodeButton and countdown, and its runnable is MobileCountdownTask.

There are two problems. The first is plain inconsistency: the same concept has different names on the two screens, and the task name ModifyPwdTask does not say which password it changes. The second is structural. The tick and reset helpers receive the runnable, not the activity. To update the button text or read the counter, they need a route from the runnable back to the enclosing activity. Java's implicit outer reference cannot be reached by name from another class. So I am adding a final field, outer, set to ModifyPayPwdActivity.this, and renaming the runnable to PayPwdCountdownTask. Modify_MobileActivity gets the same treatment: its MobileCountdownTask gains an outer field, and its inline anonymous runnables become MobileCountdownTick and MobileCountdownReset. The two screens then match.

I could have kept anonymous Runnables inline, as the mobile screen used to do. But the pay-password screen already posts named tick and reset objects, and converging on that form gives one shape in both places. I could also pass the activity straight into the helper constructors. Keeping the runnable as the argument and exposing outer leaves the existing call sites as they are, with handler.post(new PayPwdCountdownTick(this)) and handler.post(new PayPwdCountdownReset(this)) unchanged.

The renames reach past the lines I touch directly. The tick and reset helpers probably need to read outer.getCodeButton and outer.countdown, so they must follow the new names. Everything that starts the countdown thread must construct PayPwdCountdownTask, and everything that called incrementSendCount must now call onCodeSent. Those call sites, the layout wiring and any other file that referred to the old names still need a look. The setup in initViews only changes names. The view IDs stay the same, and the click listener is registered on getCodeButton as before.

A test should confirm that behaviour is unchanged. Tapping the code button should show a descending number on it, once per second, starting just below 40. When the count reaches zero the button text should be restored, and the counter should be 40 again, so a second request counts the full interval. Submitting should still send uid, phone and password to the pay-password endpoint, and the send count in preferences should still increase after each sent code.